The view models still build their subscription container from the cryptic `nq.a_2()` rather than RxJava's `CompositeDisposable`. Nobody reading the code can tell what that type is. All of them should use `CompositeDisposable` directly so the disposal setup is clear and consistent across the app.

Today `SearchViewModel` holds `private val disposables = nq.a_2()`. It is a fully qualified reference to an unclear class, and many other view models hold the same thing. The `addTo` extension in `app.rx.extensions` is typed against `nq.b_2` and `nq.a_2` as well. That makes it hard to tell that these are RxJava's `Disposable` and `CompositeDisposable`. The fix in this file is small: import `io.reactivex.disposables.CompositeDisposable` and construct that instead. I won't add a type alias or a wrapper around the odd name, because that would keep the indirection.

The change only holds together if the whole set moves at once. `addTo` now has to take `Disposable` and `CompositeDisposable`, or calls that pass this container would stop compiling. The other view models need the same swap. That includes the spot in `ResetPinViewModel` that passes a fresh `nq.a_2()` inline. The method calls that stay, such as `compositeDisposable.d(this)` and `.a(...)`, still need a look to confirm they resolve against the real RxJava types. A compile of the module, plus a check that disposables get cleared when the view model is cleared, should pin this down.